The collage and magazine tests start their screens from intents written by hand inside the tests. The collage test copies the extras it believes DashboardFragment.openCollage puts together from the picker's result, and the magazine test simply creates an empty intent for OptionMagzineActivity. If the dashboard tiles change, or the way picked photos become the collage's extras changes, these tests keep passing while the real app breaks. Both tests should start where the user starts: tap the right tile on the main screen, answer the photo picker where one opens, and then run the screen the app actually launches.

At the moment pickedPhotosMakeACollageThatTheToolsChangeAndSaveWrites builds a CollageActivity intent by hand. It puts in "COLLAGE_URIS" with the photo list and sets "COLLAGE_IMAGE_SIZE" to n. A comment claims this copies DashboardFragment.openCollage. MagazineTest goes further and starts OptionMagzineActivity with a bare intent. Neither test checks that MainActivity's dashboard leads to these screens or that the picker's result arrives as the extras CollageActivity reads. That wiring, from tile to picker to next activity, is the part most likely to break without anyone noticing.

I plan to add a static helper to CollageActivityTest that MagazineTest can call too. It takes the tile position and an optional list of photos, and it returns the next started intent. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first, because the dashboard probably checks permissions before it opens the picker or camera. Then it sets up MainActivity, idles the main looper, and clears any activities started during launch so they don't get in the way. It measures and lays out R.id.recyclerView at 1080 by 1920 so the tile children exist, and calls performClick on the chosen tile. When photos are supplied, it takes the picker intent from getNextStartedActivityForResult. It then feeds back RESULT_OK with GalleryActivity.EXTRA_SELECTION holding the URIs, and returns getNextStartedActivity. I considered driving GalleryActivity for real, but that would make the test depend on the picker's UI. Replying with the picker's result key keeps the contract honest with much less to set up.

There are some weak points. The tile positions are plain indices: 4 for Collage and 2 for Magazine. If the dashboard's order changes, the tests will tap the wrong tile, and they will probably fail loudly rather than pass by mistake. The magazine tile opens its options screen with no picker step, so the helper accepts null photos and skips the result. Receiving the result goes through MainActivity. If the dashboard is a fragment that registers its own result handling, I still need to check that the result reaches it. The 1080×1920 layout has to be big enough for index 4 to be a real child. MagazineTest no longer needs its PESApp import.

The collage test should confirm that the intent the app produces carries COLLAGE_IMAGE_SIZE equal to n, for both 2 and 5 photos. It should then run the existing loading, tools and save checks on that intent. This way the URI extra is tested by the cells actually loading rather than by assuming the key name. The magazine test keeps checking its layout grid, but on the activity that the tile really starts.